TaskHandle is still written against local look-alike types (ContextElement2, Disposable, ChildLink) rather than the kotlinx.coroutines and kotlin.coroutines types it actually stands for. It cannot be used as a real coroutine context element, and its handles don't interoperate with coroutine APIs. It should speak the library's types directly.

Today TaskHandle extends ContextElement2. attachChild and invokeOnCompletion return a local Disposable, and registerCallback returns a ChildLink. Those are placeholders for CoroutineContext.Element, DisposableHandle and ChildHandle. Anything that hands a TaskHandle to real coroutine machinery, or passes its handles along, needs a cast or an adapter, or it simply doesn't fit. Neighbouring code is already moving the same way: DispatchFunction2 now extends kotlin's FunctionReferenceImpl and reads receiver, and CancelledMarker implements CoroutineContext directly.

The fix is to change the supertype and the three return types and add the imports. I'm not wrapping the library types in the local ones, because that would keep two parallel hierarchies. The method names and parameters stay as they are, so callers that only invoke them should still compile. Implementers of TaskHandle, and any code that relies on the returned objects being Disposable or ChildLink, still need a look and will probably need updating. Once ContextElement2, Disposable and ChildLink have no users left, they can likely go. A test should confirm that a TaskHandle can be looked up as an element of a CoroutineContext. It should also check that disposing the handle from invokeOnCompletion stops the listener from firing.